The reserve-success screen should open the pay-success action link and the order-detail page through the app's regular navigation entry points, not the current title-taking link opener and quick article opener. Its generated bindings also need to follow the view model's current member names so the screen builds and its buttons work.

Right now, when `actionJson` holds a non-empty value, the view model parses it into an `Action`, calls `openLink` with the view's context, an empty title and `action.link`, and then finishes the activity. The order-detail path appends `order_sn` to the uri only when `orderSn` is non-empty, then calls `IntentRouter.openArticleQuick` with the app context, an empty title, the uri string and `false`. I want the link to go through `openUrl(context, link)`, since the empty title adds nothing. The order page should go through `openArticle` with the same arguments, which is probably the standard entry point. The guards stay as they are: an empty `orderSn` opens nothing, an empty `actionJson` does nothing, and the activity still finishes only after the link opens.

The bindings for this screen still read `thirdPartyOrderOperationVisible`, `paidMoney` and `paySuccessActionString`, and they call `backHome`, `checkOrder` and `paySuccessAction`. These move to `stateVisible`, `amountText`, `actionJson`, `openHotGoods`, `openOrderDetail` and `onActionClick`. The sample-order footer and confirm bindings need the same update (`getVisibleState`, `getEnabledState`). Tests should check three things: `order_sn` ends up in the uri passed to `openArticle`; the action click opens `action.link` and then finishes the activity; and empty inputs are no-ops.